Our class that indexes trusted CA certificates by subject is named like a chain cleaner and implements a chain-cleaning interface, but all it does is look up the issuing CA for a single certificate. This forces Platform to alias okhttp's real chain cleaner and wrap our class in a lambda just to plug it in. The index should slot directly into okhttp's chain cleaner as its trust-root lookup, so Platform's setup reads plainly.

Today BasicCertificateChainCleaner keeps trustedIssuers, a map from X500Principal to the CA certificates with that subject. Its clean(cert) takes one certificate, looks up candidates by the certificate's issuerX500Principal, returns null when there are none, and otherwise picks one from the candidates. That matches the contract of okhttp3.internal.tls.TrustRootIndex.findByIssuerAndSignature, not a chain cleaner. The mismatch is why Platform imports okhttp's BasicCertificateChainCleaner as ChainOrder and builds a TrustRootIndex lambda that forwards to trustedIssuers.clean. I could leave the class alone and keep the adapter, but the name would still be wrong and the lambda is only glue. Renaming it to BasicTrustRootIndex and implementing TrustRootIndex directly removes both problems. The lookup body stays the same, and equals has to check for the new type.

In Platform, buildCertificateChainCleaner then passes BasicTrustRootIndex(*trustManager.acceptedIssuers) straight to okhttp's BasicCertificateChainCleaner, with no alias. Anything else that uses the old name or calls clean(cert) still needs a look. A test should check three things. findByIssuerAndSignature returns the signing CA. It returns null for an unknown issuer. Two indexes built from the same CAs are equal and have the same hashCode. An end-to-end check through Platform should also confirm that the cleaned chain still ends at the trusted root.